Tapping a "someone liked your review" notification (for example "ting 說你在「台北101觀景台」的評論讚") opens a place detail page. It should open the review that was liked. Users who follow such a notification expect to see their own review and its like count, not a place page picked by an id that belongs to a review.

For these type 3 rows, NotificationActionListener passes the notification's item id to MainActivity.showItem. For this kind of notification that id is a review id, so it gets treated as a place id and the wrong screen opens. MainActivity already has showReview, which puts the id into the "reviewId" argument of a SpecificReviewListFragment. I plan to point the listener at that path instead of showItem. I also plan to rename the method and its javadoc so it reads as opening the item a type 3 notification is about. That way the id's meaning is clear where it is used. The existing guard that ignores ids of 0 or less stays as it is. I still need to check whether marking the notification as read happens before this branch, so that like notifications still get marked.

NotificationTest currently relies on notification 602 (the like) opening 台北101觀景台, which pins the wrong behaviour. I will switch that test to the check-in notification 603. It should still open 中山巷弄咖啡 in place detail and become read. ReviewTest's direct showReview(302) test will change to sign in, open the notification menu and tap the like row. It should then assert a SpecificReviewListFragment showing "門票有點貴，但景色值得。" with its count and a 4-star rating.